On the device settings screen, three things need fixing. The "reset all devices" action fires the reset request the moment it is tapped, with no chance to back out. A title like "reset all device ?" is already built but never shown. A reset is destructive and should ask the user to confirm first. When a sensor has no temperature or humidity warning thresholds set, the labels beside the seek bars read "null℃" or "null%". They should read 0, matching the bars. Last, a repeating handler task keeps running after the screen is closed. It should stop when the activity is destroyed.

Today resetAllDevice builds a title string from R.string.reset_all_device plus " ? " but never uses it. It goes straight to HttpUtil.sendCommonHttpRequest with the gateway's deviceId as gateWayId. One mis-tap on the button wipes the gateway's device list. The dangling title makes the intent clear: a confirmation step was meant to be there. I'll wrap the request in an AlertDialog.Builder using AlertDialog.THEME_HOLO_LIGHT. The existing title goes on the dialog. The positive button, R.string.ok, sends the request, and the negative button, R.string.cancel, takes a null listener and just dismisses.

Moving the request into an anonymous DialogInterface.OnClickListener changes two things. First, url and params are captured by the inner class, so they must be declared final. Second, `this` inside onClick now refers to the listener, so the context passed to sendCommonHttpRequest becomes DeviceItemSet.this. The success and failure callbacks already use DeviceItemSet.this for toasts, so they need no change. The params are built before the dialog appears. That is fine, because deviceId won't change while the dialog is up. I'm keeping the request-building code where it is and not moving it into the listener. That keeps the change small, and the map is cheap to build even if the user cancels.

For the thresholds, the seek bars already guard against null with `tempWarnMaxValue == null ? 0 : Integer.parseInt(...)`. The matching TextViews concatenate the raw value, though, so a null String becomes the text "null". I'll apply the same null check to high_tempTV, low_tempTV, high_humiTV and low_humiTV so each shows "0" followed by ℃ or %. Label and bar then agree. An empty string is a different case. Integer.parseInt would throw on it before the label is ever set, and nothing here guards against that. Whether the server can send an empty string still needs a look. I'm not widening this change for it.

The handler issue: the activity posts `runnable` on `handler` somewhere. If that runnable reschedules itself, it keeps firing after the user leaves. It then touches views of a dead activity and keeps the activity from being garbage-collected. I'll override onDestroy, call handler.removeCallbacks(runnable), and then call super.onDestroy(). I should check that no onDestroy override already exists in the class, and that handler and runnable are fields that are never null at this point. If runnable can be null, removeCallbacks with null is harmless on Handler. A null handler would throw, so that is worth confirming.

I considered putting the cleanup in onPause or onStop. The runnable might be meant to keep going while the screen is only covered, so onDestroy is the least intrusive place. Any in-flight HTTP callback from the reset can still arrive after destroy. That risk was there before this change too.

To test: tapping reset should show the dialog with the reset-all title. Cancel should send no request. OK should send exactly one request with gateWayId set and produce the same reload, push broadcast and toast as before. Opening a sensor with no warning values should show 0℃ and 0%, and the seek bars should sit at 0. After finishing the activity, the runnable should no longer be dispatched on the handler.